The helpers that build lazy values construct the synchronized and publication-safe lazy implementations directly by class name. They should go through the standard library's public lazy factories instead, so the project stops depending on those implementation classes while keeping each thread-safety mode's behaviour.

Right now createLazy picks a concrete class for each mode. SYNCHRONIZED gets a SynchronizedLazyImpl, PUBLICATION gets a SafePublicationLazyImpl and NONE gets an UnsafeLazyImpl. createLazyInit also builds a SynchronizedLazyImpl. Those classes are library internals and not a stable public API, so relying on them by name is fragile. The plain lazy(initializer) call already gives synchronized semantics by default. lazy(LazyThreadSafetyMode.PUBLICATION, initializer) gives publication semantics. I'll use those and keep each mode's meaning.

I'll leave the NONE branch on UnsafeLazyImpl for now. It probably still needs a look, because UnsafeLazyImpl may be a project class rather than a library one. The when stays exhaustive over the three modes. Other places that build these impl classes directly probably need the same treatment, so I'll search the project for them. A test should check that each mode still runs the initializer once on repeated access and returns the cached value. It should also check that createLazyInit behaves like the synchronized mode.